The outgoing-message state classes and the queues they touch use names that no longer fit what they are. The method is `process`, the list field is `messages`, and the iterator type is `OutMessageListIterator`. Names should be consistent across the state machine so the code reads uniformly and every piece still compiles against the others.

ExecutedState is one of the per-state behaviours of an outgoing message. Its current `process(OutMessage)` takes the message out of the internal queue's `messages` list and destroys it in the MessageQueue repository. It then walks the remaining entries with a `PriorityList.OutMessageListIterator`. Across the project the state base class is becoming OutMessageState, with an abstract `handle` method. PriorityList now keeps its entries in `items` and hands out a `Cursor` from `iterator()`. So this override has to become `handle`, the removal has to go through `queue.items`, and the iterator variable has to be typed `PriorityList.Cursor`. Otherwise the class stops compiling against its base and the list.

The behaviour must not change: the same removal, the same repository destroy, the same ordering walk. The rest of the loop body probably needs a quick look for other references to old names. The Cursor walks the live list, so a removal or insert during iteration still shifts the elements that have not yet been visited. A test should check that an executed message leaves the queue and the repository, and that the remaining queue order stays as before.